The Delegate class still reaches into RecyclerView and SwipeDismissBehavior through opaque single-letter members such as target.E.d0, target.t and listener.l. That makes the adapter-update forwarding and the swipe-dismiss path hard to read and easy to break. It should use the descriptive layout manager, dismiss-check and dismiss-listener APIs, and keep its current behaviour.

Today the update dispatcher reads the op code from update.a. It forwards ops 1, 2, 4 and 8 to methods on target.E (d0, g0, i0, f0), passing update.b and update.d, and it drops any other value. The swipe-dismiss handler asks target.t(view) whether the view may be dismissed. If so, it works out a signed offset from layout direction and swipe direction, moves the view by that amount and sets its alpha to zero. Then it calls l on the listener held in target.b, if there is one. Nobody can tell what E, t, b or l mean without digging.

I'll map op 1 to onItemsAdded, 2 to onItemsRemoved, 4 to onItemsUpdated and 8 to onItemsMoved on target.layoutManager. Each call passes the RecyclerView along with the two update fields, and the move call takes an item count of 1. This probably matches what E held, but the old add, remove and move calls did not pass target and the new ones do, so I need to check that the overloads line up. The not-null assertion on layoutManager will throw if no layout manager is attached. That case deserves a look, since I can't tell from here how the old E behaved when none was set. On the dismiss side, t becomes canSwipeDismissView, b becomes listener and l becomes onDismiss. The offset math and target.e stay exactly as they are.

The cast at fetchByList to Qg.i_2 suggests related type and signature cleanup elsewhere that must compile together. Tests should check that each op code reaches the right layout-manager callback with the right arguments and that unknown ops do nothing. They should also check that a dismissible view gets moved, made transparent and reported to the listener, and that a refused view returns false untouched.